The location details fragment still launches its fetch through the project's own view-model scope helper and the synthetic default-argument form of launch, with placeholder nulls and bitmask values. Other screens are moving to the standard androidx.lifecycle viewModelScope. This one should match them so that scope handling is consistent everywhere, and the launch call should be readable.

Right now LocationDetailsFragment imports ViewModelKt from app.common and calls BuildersKt.launch with null, 0, the coroutine, 3 and null. That is the compiler's default-argument calling convention: the 3 is a mask telling the callee to fill in the context and start mode. The intent is only visible through the comment saying the fetch lives in the view model's scope and is cancelled when the view model is cleared. Because the shared helper is being retired across screens in favour of androidx.lifecycle.ViewModelKt.getViewModelScope, this call site has to move too, or it will break once the helper goes away.

I switch the import to the androidx ViewModelKt and call the four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the mask selected, so behaviour stays the same: FetchLocationDetailsCoroutine starts right away, and the state observation on the view lifecycle does not change. I could keep a masked launch$default call, but the other call sites are dropping that form, so I don't. A test should check that the fetch still runs once the view is created and is cancelled when the view model is cleared, not when the view is destroyed.